The main panel's border setup refers to the platform check through a fully qualified com.jgoodies.window.SystemInfo path that probably does not resolve in this build. The panel should pick its Mac or non-Mac border from the SystemInfo class the project already uses, so the file compiles.

When MainPanel builds its form, it sets an empty border whose spec depends on SystemInfo.isMacOs: strings[1] on macOS, strings[3] otherwise. The check is written as com.jgoodies.window.SystemInfo. That package path is probably wrong for the JGoodies version on the classpath, which would stop the class from compiling. Nothing else in the method depends on it.

I want to use the simple name SystemInfo so it binds to whichever SystemInfo the file already imports or shares a package with. I still need to confirm that binding exists, because no other file is changing. Swapping in a different fully qualified path would only guess at another package. The ternary and both border strings stay as they are. A test should check that the panel builds, and that the border comes from strings[1] when isMacOs is true and from strings[3] when it is false.